Loading a saved playlist file does not work as it should: a file that loads correctly is not treated as loaded, so it never becomes the current playlist. Also, after expansion the audio service is not handed the expanded playlist. Both should work.

Right now, the load branch runs its age check only when playlistFile.state is not LOADED and the load was not cancelled. So the staleness logic, which compares timestamp with playlistFile.timestamp against maxAgeMillis, runs on files that failed to load, and a good file skips it. The comparison is simply inverted; it has to be == LOADED. The cancelled test and the age arithmetic stay as they are, including the rule that a non-positive maxAgeMillis accepts any age. Separately, once expansion succeeds, AudioService.onPlaylistExpanded receives playlist rather than expandedPlaylist. That is probably the unexpanded playlist, while the nearby comment says currentPlaylist is replaced by the expanded one. The service would then hold a different object than the manager does.

I pass expandedPlaylist instead. AudioService just stores what it is given, so passing the right object is the whole fix. Tests should check that a saved playlist loads back with the right id. They should check that AudioService.playlist is the same object as the current playlist, that the status is FRESH, that a 1 ms max age gives STALE, and that a missing file gives NOT_FOUND.